The connection, log upload, OTA and Wi-Fi setup code doesn't build. Each calls the shared-key helper by a different method name and imports the main-thread handler from a different package. All callers should use one key-derivation helper and one handler location, so the module compiles and the key handling behaves the same everywhere.

In ApConnectModelImpl, the activation path reads the device's public key from the response and derives encryptedCode with KeyHelper.computeSharedKey. It also imports MainThreadHandler from a dispatcher package. The other callers disagree: generateSharedKey, computeSharedSecret, generateAesKey, and handler imports from dispatch and manager. With KeyHelper now defined once in the crypto package, exposing generateShareKey, every call site should move to that name. MainThreadHandler should come from com.q360.common.module.handler everywhere, which is where the new JsBridge already takes it from. I could add aliases in KeyHelper for the old names, but that would keep four spellings of one operation alive. Renaming the callers is simpler.

generateShareKey returns null on null inputs or any failure. encryptedCode can therefore be null when it reaches buildActiveMessage. I still need to check whether that builder returns null in that case, so the existing dataSend == null check catches it. Other project files probably still use the old names and need the same sweep. A test should pin down two things: two fresh key pairs derive the same 32-character lowercase hex string from each other's encoded public keys, and a null peer key yields null.